After the app locates the device, the city it remembers is whatever name the geocoder reports, such as "深圳市". The city dictionary calls that city "深圳". When a boss edits a company address and opens the city picker, it starts from the located city, so the saved address can end up with a city name, or city, that does not match the dictionary. The remembered city should use the dictionary's name, and picking the city this way should save an address whose city id and city name are both correct.

When the app locates itself, UpdateDataUtil.getCityIdByName asks the server for the id of the current city. On success it stores the returned cityId with setCityId and setCityId2. For the name, it stores the method's own cityName argument with setCityName, not anything the server returned. That argument probably comes from the geocoder's locality, which for Shenzhen is "深圳市". The dictionary the city picker works from calls the same city "深圳". So the app ends up holding the right id next to a name the rest of the app does not recognise, and the picker opens on that name.

The fix belongs where the name is stored. The server resolves the locality into a dictionary entry, so it is the authority on that entry's name. I read cityName from the response's data object next to cityId. If the response has no cityName I fall back to the name that was passed in, which keeps today's behaviour for such responses. The parameter gets a new name so the local variable can be called cityName, and the setCityName call stays as it is. I could instead strip a trailing "市" from the locality on the client. That only handles one pattern and copies knowledge the server already has, so I prefer taking the server's name. Using optString rather than getString means a missing field does not throw inside the success path and lose the id as well. The request itself sends the application's current city name, not the argument, and that still needs a look, but I am leaving it alone here.

The current test for the company address screen hides all of this. It types "深圳" straight into tv_city and sets the tag "440300" by hand, so the picker and the located city never come into play. It also only checks companyAddress in the stored list, so a wrong city id or name would pass.

I want the test to follow the real path. A helper puts a GPS last-known location on the shadow LocationManager and replaces UpdateDataUtil.geocoder with a Geocoder whose shadow returns an Address with locality "深圳市". Then it calls UpdateDataUtil.getLocation(). The geocoder has to be a field the test can assign, so that needs checking in UpdateDataUtil. The test waits until WuerbaApplication's city name is "深圳". This pins the fix itself: the stored name is the dictionary's name, not the locality.

Next the test clicks lay_city and waits for the latest dialog to be showing. It idles the main looper for 300 milliseconds, probably so the picker can fill and settle, then clicks the dialog's save button. It waits until tv_city reads "深圳". The earlier check still holds: saving with no city gives the "公司地区不能为空" toast, and saving without details gives "详细地址不能为空".

After the address is saved and the list screen shows one address, the test reads the first stored entry. It asserts companyAddress as before, and now also cityId "440300" and cityName "深圳". That ties the whole chain together: locality, then the server's dictionary name, then the picker default, then the stored address. A regression in how the located name is stored would then fail here, not go unnoticed. The new imports the test needs are Context, Address, Geocoder, Location, LocationManager, Locale, TimeUnit, WuerbaApplication and UpdateDataUtil.